On the category tab, the right-hand list can show the wrong children. Subcategories are cached by the button's position in the left column, and that cache survives when the column is rebuilt. After a rebuild, a button at a given position may belong to a different category but still pick up the old category's children. The list also gets extra item spacing added when it shouldn't. Each category should always show its own children, with the spacing applied exactly once.

Right now the click handler caches children in `cateChildMap` under the button index `i`, and it reads them back by `i` too. The comment already says the map outlives rebuilds of the left column. If the category list changes order or content, index `i` then points at another category's cached children. The fix is to key both the read and the write by `cateList[i].catId`, which stays stable across rebuilds.

The spacing decoration is the second problem. It is added when `cateChildMap` has no entry for `i` yet. But every category shares the single `cate_right_rv` RecyclerView, so each new category adds another `SpaceItemDecoration(52)`, and the gaps grow. I'll guard on the RecyclerView's `itemDecorationCount == 0`, since that ties the check to the view rather than to the cache. A rebuilt view then gets its decoration again, and a reused view never gets a second one.

`CateRightAdapter` has the same pattern on its nested grid, where rebinding a recycled row adds `SpaceItemDecoration(12)` again. It gets the same count check.

A test should tap one category, then another, then rebuild or reorder the left column and tap again. It should assert that the right list shows the tapped category's children and that the RecyclerView carries a single decoration.